Several fields on the Concorso model have names that contradict what they hold. The has_esatte flag, which says whether a contest has official answers, is stored as startYear. The scoring points are stored as minWeight, maxWeight and averageWeight. Questions per optional subject sit in passingScore, and the number of options per question sits in status. Code that reads these, such as the single-quiz screen's tab logic, is misleading and easy to get wrong. The fields should be named after what they mean, and behaviour should not change.

In this activity the only field concerned is startYear. It decides the tab layout. When concorso.startYear is below 1, the SectionsPagerAdapter sets hasSaveTab and adds the "Salva risposte" tab at position 1. That pushes the quiz fragment to position 2, so refreshStatsTab looks up cached index 2 instead of 1. The Concorso class already says in a comment that this field is has_esatte, where 0 means no official answers. So the logic is right and only the name is wrong. Anyone reading "startYear < 1" would expect a date check, not a flag for official answers.

I'm renaming the field on Concorso itself, not adding a comment or an accessor at each use, because the name confusion spreads across the project. Test_NEW, SingleQuizFragment, QuizDao and the tests all read these fields, and they have to be updated in step, or the build breaks. At the same time I'm renaming the other misnamed fields to pointsCorrect, pointsWrong, pointsBlank, questionsPerOptional and alternative. In this file I rename startYear to hasEsatte in refreshStatsTab and at the adapter construction. I also rename the adapter's constructor parameter and the comments, so that getCount, getPageTitle and getItem still agree on hasSaveTab. The comparisons stay exactly as they are ("< 1" here, "== 0" and "== 1" elsewhere), so the five-tab versus four-tab behaviour doesn't change. The Parcelable write order keeps the same sequence of values, so the parcel layout is unchanged.

The existing DAO tests should still pass with only the field names swapped. In particular, a contest stored with has_esatte 0 should read back with hasEsatte equal to 0, and the scoring and option counts should keep their values.